In the match centre's live audio panel, tapping the close button does nothing useful. The audio stream keeps playing and the panel stays on screen. Tapping close should stop the live audio and hide the panel, as users expect.

BackClickListener sends each click to its target by kind. It handles gallery back, the notifications' Facebook link, news list back and the standings back arrow. It has no branch for the match centre's audio close button, so that click is dropped. I'll add kind 6 for PeltaVioFragment. It first calls stop on the fragment's audioStateHolder, the injected PlayerManager, so playback ends. Then it sends a local broadcast with ACTION_AUDIO_CLOSE so the panel hides. A broadcast fits here because the listener doesn't own the panel. Probably a receiver elsewhere hides it, and I need to confirm that something actually registers for that action.

audioStateHolder is private, so the fragment has to expose it as a public val. requireContext() will throw if the fragment is detached, but a click only arrives while the view exists, so that's acceptable. I also need to check that the close button is wired with kind 6. A test should tap close during live audio, then assert that the player has stopped and the panel is gone.